When a server search is run from the list screen and the server gives no usable answer (for example, it knows no campaign by that code), the app does not handle it. It should close the list and show the usual network error toast, the same way a failed list load does, and not crash or show stale data.

In the search task's background work, I call DownloadManager.doServerSearchPost and pass the stream straight to XML_list_Perser.doXMLParsing with code 103, then read getM_cItemLists from the result. Nothing there sets isError. When the server answers with nothing or with no list, the parse or the getter probably throws, or the structure comes back null. onPostExecute then checks isError, which only holds whatever the last list load or initView left in it. So a failed search either crashes the task or goes down the MESSAGE_LOAD_LIST path with bad data.

The smallest fix is to wrap the parse and the list read in a try/catch that sets isError = true. The existing else branch then does the error handling. I won't add a separate null check on the stream. A null stream or a null structure should end up in the same catch, though the parser's handling of null input still needs a look. I'll also update the comment in onPostExecute. The test should search with a code the server doesn't know, then assert that the activity is finishing and that the latest toast is TEXT_HOME_ERROR_IN_NETWORK.